The page-indicator dots in BackpackPropFragment are sized with SizeUtils.a(...), an unclear name that hides that the value is a dp-to-pixel conversion. Other fragments and dialogs use the same helper the same way. Callers should use a name that states its purpose, so the layout code reads plainly and stays consistent.

In BackpackPropFragment, two places build the page dots. The selection-update loop sets each child's width with SizeUtils.a(5). The setup loop creates each dot with LinearLayout.LayoutParams of SizeUtils.a(5) by SizeUtils.a(5), and gives it a left margin of SizeUtils.a(8), or 0 for the first dot. These are plainly dp values turned into pixels, but the name a says nothing. I'll call SizeUtils.dp2px at every one of these sites with the same arguments, so the dot sizes and spacing should stay exactly as they are. This is only a rename.

The same helper is used in many other places, all with the same pattern. Among them are BackpackGiftFragment, GiftMarketFragment, GiftDialogItemPatchMarketFragment, DiyDialogFragment, TreasureAdapter, PreviewImageDialog, and the two user-info dialogs. Those places and the comment that names the helper should move together, so that no caller is left on a.

I still need to check that dp2px takes both int and float arguments, since the calls pass both. It should also return an int, as a does. The build should fail if any a call is missed. A quick look at the dot rows should show the same size and spacing as before.